In the password manager screen, tapping the eye icon to reveal a password does not give a proper plain-text field. Revealing should show the entered text readably, with normal text behaviour and keyboard, just as masking works for the hidden state.

The toggle method flips the two eye icons and changes the input type of the given `editText`. The masked branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The revealed branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so that value has no class bits set. The field's behaviour is then undefined, and it probably does not act as a normal visible text field. The comment above the masked call even notes that the unmasked branch sets the variation alone.

The fix is to OR `TYPE_CLASS_TEXT` into the revealed branch so both branches follow the same pattern. I prefer this to something like a transformation method because it matches what the masked branch already does. I also update the comment so it says the unmasked branch now pairs the class with the visible-password variation. A test should check that, after revealing, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After masking again it should return to the password variation.